The userprofile module's data-binding mapper no longer lines up with the androidx data-binding library it extends. It imports DataBindingComponent from a non-androidx package, and it cannot turn BR ids back into names. The same holds for the sibling modules' mappers. The goal is for every module's mapper to build against the androidx DataBinderMapper contract and answer BR-id lookups, so data binding works across the app.

Right now this DataBinderMapperImpl extends androidx.databinding.DataBinderMapper but imports DataBindingComponent from a bare `databinding` package, so its overrides don't match the signatures of the androidx base class. It also has no convertBrIdToString, so any BR id lookup that reaches this mapper gets no answer. I'm switching the import to androidx.databinding.DataBindingComponent and adding convertBrIdToString, backed by a small private static holder class. The holder lazily builds a SparseArray and maps 0 to "_all", which is probably the only BR entry this module defines. A lookup helper fits the existing pattern of static holder classes here, where sKeys is filled in a static block. I'm using a SparseArray instead of another HashMap because the keys are ints. An unknown id just returns null from SparseArray.get.

The same change has to go into every sibling module mapper: address, preparation_assessment, reqcallback_module, base_doubt, main, notifications, search and legacy_layouts. Some of those use bindingsupport or binding as the wrong package. In main, getDataBinderForViews also needs to become getDataBinder so that it overrides the base method. A test should check that convertBrIdToString(0) returns "_all" and an unmapped id returns null, and that each module compiles against androidx.